The plain product page currently shows only the title, the favourite button, the lowest price, a link to the images and the add-to-cart button. It has no product description and no suggestions for other products. Shoppers cannot read what the item is, and they have no way to move on to related items from the page.

Under the cart button, the page should show the description. A long description should start truncated and expand when the shopper asks. The page should also show a horizontal row of recommended products under the design's title, in the app's language, and tapping one should open its page. The page must scroll vertically.

Today `ProductSections` renders a `Scaffold` with a plain `Column`. The column holds the title and `ProductFavorite` from `RaffleDetailRequest`, the min variant price, a media `TextButton` and the cart `Button`. The column has no scroll modifier. That is fine for its current handful of rows, but it breaks once the page carries a long description and a row of product cards. So the column gets `verticalScroll(rememberScrollState())`, placed before the padding so the padding scrolls with the content.

For the description I want a small private composable that makes its own query. `ProductQuery` already takes the id, country and language, in the same shape as the other calls here. If the description is missing or empty, the section returns early, so no heading floats above nothing. I show the first 200 characters plus "..." and a "もっと見る" button, and the button appears only when the text is longer than 200 and not yet expanded. The boundary matters: exactly 200 characters shows the full text with no button. The expanded flag lives in `remember { mutableStateOf(false) }`, so it resets for a new composition. I won't add a collapse action, because nothing asks for one. I could have pulled the description into `RaffleDetailRequest`, but that query belongs to the raffle flow. Keeping the sections independent means each one fails or loads on its own without blocking the cart button.

Recommendations need a new `ProductRecommendationsQuery` in storefront3. Its selection is `productRecommendations(productId:)` with `__typename` plus the same product fields the list selections already use. That lets me reuse `ProductListItem` for each card instead of building a new card. I cap the list at 12 and return early when it is empty. The cards go in a `horizontalScroll` `Row`, each in a 160.dp-wide `Box` so the items keep a card shape rather than stretching. A tap navigates to `ShowMessageEvent(product.id)`, the same route the test uses to open a product page. That route already sends a raffle product to its raffle page.

The heading text comes from the design's link source via `LocalLinkSource.current.designProductRecommendation`. It picks the English title when `Locale.current.language` is "en" and the Japanese one otherwise, which matches the rule of Japanese unless English. The change leans on that composition local being provided. The screen test's `show` therefore has to wrap the content in `ProvideLinkSource(handler)`, and the real app's entry point probably already provides it, though that still needs a look. The doc comment on `ProductListSelections` should also mention the new query, since it now shares that selection set.

Edge cases: an empty recommendation list or a failed query renders nothing, because `orEmpty()` on a null data cast yields an empty list. The description and recommendations run their own queries alongside `ActionButton`'s state, so their failures don't surface as the page's error. That is acceptable for secondary content. Both queries observe `countryCode`, so a country change re-queries them like the variants query.

The test should extend the plain-product case. It should wait for the description text "A light shirt of washed linen.", the English heading "You may also like" (Robolectric's locale is en), and a recommended product such as "キャンバストート", which the fake server presumably recommends through a shared tag. The raffle case stays as it is, showing "Open for entries" and "Log in to enter".